In the ticket machine fragments, the field `mMoreBtn` in `BaseTicketMachine` holds a group id, but its name suggests a button or view. This misleads anyone reading `updateMoreButton(mMoreBtn)` or the docs next to it. The name should say what the value is, and behavior must not change.

In `BaseTicketMachine`, `setGameInfo` copies `gameInfo.groupId` into both `mGroupId` and `mMoreBtn`. The companion field `mMoreBtnURL` gets `gameInfo.moreKey`. So `mMoreBtn` is an int group id kept under the older machine's naming for `ShortTicketMachine`, yet it reads like a reference to a button. I could drop the field and use `mGroupId` directly. But the doc comment in `ShortTicketMachine` separates the value that picks the image and text from the `groupId` that picks the rollover sound, so the alias has a role of its own. Renaming it to `mMoreBtnGroupId` keeps that role and makes the type of value clear.

Since the field is protected, subclasses use it. `ShortTicketMachine` passes it to `updateMoreButton` and mentions it in that method's doc comment, and both need updating. Any other subclass or reflective use still needs a grep. While I'm in those files, I'll also tidy the vague locals: `frag`, `coords`/`coords2`, `jsObjRequest`, `i`. Behavior must stay identical, so the existing tests should pass unchanged. A test could confirm that after `setGameInfo` both `mGroupId` and the renamed field equal `gameInfo.groupId`.